When the server refuses a change to a contact's address, the address management screen should not behave as if the save worked. It should show the server's error message, stay open so the user can correct or retry, and hand back no "saved" result to the caller. Today this refusal path has no test coverage, so a regression could quietly report failed edits as saved.

The existing tests in TravelContactTest cover the happy path. One opens AddresManagerActivity with type 1 and a contact, clicks manager_sure, and checks that the modifyCommomAddress request carries modifyType U, the phone and the new address. Nothing pins what happens when the server answers that call with a non-zero sts and an erm message. I want a test that queues such an answer through B2GStandInServer.answerNext before the click. Then it asserts three things: StartScreens.toastSays finds the server's text, the activity is not finishing, and the shadow result code is still RESULT_CANCELED. Checking that result code, rather than only that the activity stays open, matters because a caller reading RESULT_OK would refresh its list as if the edit had landed.

I set up the contact with phone, address and postcode so the form passes any local validation. That way the request really reaches the server, and the test exercises the refusal rather than a client-side rejection. The test needs assertFalse and the stub server import. Whether the activity already handles sts 1 this way still needs a look. If it finishes or sets RESULT_OK regardless of the response, the handler in AddresManagerActivity must change so it only returns a result on success.